The commission total calculation in the commission statement screen is hard to read. Its variables are named t, jsonDoctorArray, price2 and floatVal123, and there is a pointless extra double temporary, so anyone maintaining the summing loop has to decode what each one holds. Give these meaningful names that match what they represent, and keep the behaviour exactly as it is: the same parsing, precision, formatting and displayed text.

When the response comes back, the screen serializes fund_status with Gson into a JsonArray, turns that into an org.json JSONArray, and reads each row's "ValueUSD" string. It converts the value through parse with Locale.US, then to a String, then to a float, and adds it into a double accumulator. Finally it formats the sum with a currency NumberFormat, strips "$", and writes the result to total_commission. The names say nothing useful. The array is called jsonDoctorArray even though it holds commission rows, the accumulator is just t, and the per-row values are price2 and floatVal123, which are then copied into a redundant double temp before being added.

I'm limiting this to renames: t becomes total, jsonDoctorArray becomes jsonCommissionArray, price2 becomes valueUsd, and floatVal123 becomes amount. I'm also dropping temp and adding the float to the double directly. That addition widens the float implicitly in the same way the explicit assignment did, so the sum is bit-for-bit unchanged. I'm deliberately leaving the existing comments' points alone, the float precision loss and the JSONException path that keeps the previous text, because fixing those would change behaviour. notaionInstance and amountStrMinot are used a little further down, so I leave them as they are to keep this edit contained.

All the renamed variables are local to this block, so no other code needs to change. A check should confirm that the total text is identical for a sample list, including a negative sum and a large value such as "1234567.89".